In the game fragment's binding class, the names tied to the next-level notification state do not match what they hold. The change handler for local field 0 is called onChangeLevel, the observable is levelField, and the unwrapped value is levelStatus. The value is actually read through getNextLevelNotificationState and passed to setNextLevelNotificationState. Reviewers reading the binding alongside the view model and the binding adapter have to translate between "level" and "next level notification state". I want these names to match the property they bind, with no change in behaviour. Related binding and injector classes are being brought into line the same way.

Right now the binding's onFieldChange sends local field id 0 to onChangeLevel, casting the object to ObservableField<NextLevelNotificationState>. In executeBindings, a local named levelField holds the result of viewModel.getNextLevelNotificationState(), and levelStatus holds levelField.get(). Both feed NextLevelNotificationKt.setNextLevelNotificationState together with notificationViewModel. The logic works. The trouble is that "level" and "levelStatus" suggest a level number or a completion status, and what these hold is the state of the notification overlay. A nearby comment still says "level status field", so the older wording shows up in more than one place.

The cause is only naming. The rename is contained: the handler method, its parameter, the local ObservableField, and the unwrapped local inside executeBindings. I'm choosing names that mirror the getter and the adapter setter, nextLevelNotificationState and nextLevelNotificationStateField, so the data flow reads directly from view model to view. Shorter options such as notificationState are possible, but they would drift from getNextLevelNotificationState and setNextLevelNotificationState. The sibling tutorial binding already calls its registered field nextLevelNotificationState, so matching it keeps the two bindings consistent.

I'm leaving the control flow exactly as it is. The 0xc0001L mask check stays, and so does the null-view-model branch that sets both values to null so the views get cleared. The 0x1L dirty bit set when fieldId == 0 stays, along with updateRegistration(0, ...) and the fallback branch near the end that nulls everything. Every assignment of the old levelStatus name moves to the new name in the same places. That covers the non-dirty else branch, the null-field branch, and the later reset block around the other cleared values. Missing one of these would leave a variable unassigned on some path, and the compiler would catch it. I'll also check whether the "level status field" wording in the notificationViewModel comment should change so the prose matches. That is optional, since it doesn't affect behaviour.

Edge cases are unchanged because no expression changes. A null viewModel still registers null on slot 0, dropping the old listener. A null observable still produces a null state. The notification view model is still re-read only when this block is dirty, not observed on its own. onChangeNextLevelNotificationState is private, so nothing outside the class calls it by name, and the rename cannot break callers.

Alongside this, other classes in the project get the same kind of cleanup. The tutorial binding comment that still says "items field" will say nextLevelNotificationState field. The injector classes drop their overloaded setDependency methods in favour of setters named per dependency. With named setters, the overload-by-argument-type caveat and the ambiguous-null remark no longer apply. The AppThemeViewModel setter and field become resourcesService, matching IResourcesService. A local in PackAwardFragment becomes awardBinding. Any callers of the renamed injector setters, and anything touching the renamed AppThemeViewModel field, still need to be found and updated, probably in the injection setup.

For testing, the point is that behaviour is identical. A binding test should set a view model and check that the notification view receives the current state and notification view model. It should then set the observable and confirm a rebind pushes the new value. Finally, it should set a null view model and confirm the view gets nulls and that changes on the old observable no longer trigger rebinds.